In the `get()` method of `ResourceAdapter`, the local variable names do not match the modules they hold. A `DispatcherModule` is named `protocolAndUiHelper`, a `StorageModule` is named `floatInterpolator`, and several `AppModule` instances are named `fontPlatformAdapter`. This makes the wiring of the `AppComponent` hard to read and easy to get wrong. The locals should have names that reflect their types, and behaviour must not change.

Right now `get()` builds an `ApplicationContextModule` from `target` cast to `BaseApplication`. It then creates the dispatcher, storage, analytics, feature and four app modules, two `io.sentry.hints.i_2` instances (with 5 and 4) and an `AppNavigator(19)`, and passes them all positionally into `AppComponent`. The names are misleading. `serviceModule` holds an `AnalyticsModule`, `networkModule` holds a `FeatureModule`, and the numbered suffixes on `hintsModule3` and the `fontPlatformAdapter` variants do not follow the order of creation. Since the constructor takes twelve arguments by position, wrong names make it hard to check that each argument lands in the right slot. I'll rename each local after its type: `dispatcherModule`, `storageModule`, `analyticsModule`, `featureModule`, and `appModule` through `appModule4`, numbered in creation order. The hints instances become `hintsModule` for the 5 and `hintsModule2` for the 4. I'm not sure what `i_2` means, so I'll keep the name generic rather than guess at it.

The main risk is changing argument order by accident. Each new name has to replace its old counterpart in exactly the same constructor position, so the object graph stays the same. I'll also drop the temporary `appComponent` and return the constructor result directly. These are locals only, so no other file needs to change. The existing behaviour is what a test should pin down: `get()` still returns an `AppComponent` built from the same kinds of modules in the same positions.